The HUD's numeric counter class is called `Widget2`. The name says nothing about what it does: it draws an animated run of digits, such as the score readout and the list counter. Anyone reading `GameHud`, `DetailPanel` or the tests has to open the class to learn what it is. The class should get a name that describes it, with no change in behaviour, so the HUD code reads clearly.

`Widget2` is a `SceneNode`. Its size comes from `getDigitWidth()` times a digit count, by the `BitmapFont` line height. It keeps a `value` that `addValue(value, flag)` updates, and `initMetrics()` prepares its digit metrics. `GameHud` holds one as `listBox` (17, 3 digits) and reaches the ones inside each `DetailPanel` through `findNodeById(12, -1)`, casting to `Widget2` in `setMenuItemState` and `setListSelectedFlag`. Since it clearly draws digits and counts toward a value, I'll rename it to `DigitCounter`. That tells the reader what it is without changing how it works. I'll rename the class and its file, not add a wrapper or subclass, because any alias would leave the old name alive and split the code between two names.

The constructor signature, the flags passed in, and the node type 12 all stay the same, so lookups by id keep working. Every mention has to change together, or the build breaks on the first one missed. In `GameHud` that means the field type, the construction, and the four casts. It also means the `initMetrics()` call in `GameScreen.isReady`, the `new` in `DetailPanel`, and `GameScreenTest`. That test reads the private `value` field by reflection through the class object, so it must pass the renamed class, and it still needs to check that the score shows within a second and does not count down. I should also search for any other use of the old name, such as reflection strings, which the compiler would not catch.